Every ad loader picks its platform's ad id by passing a bare integer (1, 2 or 3) to PocketAdConfig.getSourceAdId. That integer has to match what the factories use, and nothing ties the two together. We want the platform named at each call site so a mismatch can't slip in.

In the ByteDance banner's load path, the id comes from PocketAdConfig.getSourceAdId(2, mId). A comment explains that 2 means ByteDance and that BannerADFactory uses the same value to choose this class. The other loaders repeat the pattern, with 1 for GDT and 3 for Kuaishou. Most have their own comment, some in English and some in Chinese, and the values could drift apart. I'm using named constants from a shared SourceDef (GDT, BYTE, KS) rather than an enum, because getSourceAdId probably takes an int. That keeps its signature unchanged and keeps the values the same, so lookup behaviour should not change.

For this file that means importing SourceDef and passing SourceDef.BYTE. The comment above the call still refers to "the 2", so it is now slightly stale. The same swap is needed in every Byte, GDT and KS loader. The factories probably need it too, but I still need to check them. A test should pin SourceDef.BYTE to 2, GDT to 1 and KS to 3, and check that the banner still resolves the same id.